Every Robolectric test class in the ad SDK declares `@Config(shadows = ShadowDownloadRequest.class)` and imports that shadow itself. The shadow should stop being a per-class declaration, so test classes no longer depend on it directly and don't repeat that boilerplate.

Today AdCommonPrerollNativeTest, along with the splash, banner, sign-out, pause, feed-template, reward-video, native and native-view tests, each carries `@Config(shadows = ShadowDownloadRequest.class)` plus imports of the shadow and of `org.robolectric.annotation.Config`. The same line is duplicated in every class. Any new test class that leaves it out quietly runs without the shadow, and the test classes are tied to the shadow's name.

In this class I drop the annotation and both imports that only it used, keeping `RunWith`, `Robolectric`, `ShadowLog` and the rest. I still need to check the other changed files. Either the shadow is registered once in shared Robolectric configuration, or it is no longer needed because the download path no longer relies on it. Those tests drive downloads, so whichever holds must cover them. The tests themselves should keep passing unchanged, and download behaviour must stay the same without a per-class shadow.